The interstitial full-screen provider still depends on the old loader type and on platform helpers that are nested inside a catch-all support holder. The sibling providers are moving to a standalone loader and to top-level utility classes, and this provider has to follow so that the old holder and the old loader name can be retired. Loading, showing and reporting must behave exactly as before. That includes the ad type 3 passed to the loader, the empty-string fallback for a missing ad id, and the network mapping written into show reports.

Today InterstitialAdProvider keeps a raw AdCacheTrigger in its loader field. It builds that loader from the slot's channel, ad type 3, and the ad id, with "" in place of null. It implements AdCacheTrigger.AdDelegate for GMInterstitialFullAd and InteractionAdCallback, and its fetchAd takes an AdCacheTrigger.LoadCallback. The static getLoader accessor also returns AdCacheTrigger. In the show callbacks, the provider reads the show ecpm info and maps the platform names to a network id through AdSupport.AdPlatformUtil.mapAdChannel. In one of those paths it then checks AdSupport.AdPlatformUtil.isNullOrEmpty before it writes the platform, the code id and "csj_un" into the report.

The need is structural rather than a bug. The loader type now lives under the name AdLoader, with the same nested AdDelegate and LoadCallback shapes. The platform helpers now live as static methods on ad.select.AdDeviceUtils, so nothing has to reach into a nested class of a shared holder. NativeAdProvider, NativeFeedAdapter and CsjFullVideoAdapter are moving the same way, and any provider left on the old names would block removing them.

I am switching the references directly rather than keeping the old types as thin forwarding aliases. A forwarding layer would keep AdSupport alive and leave two names for one loader. Every call site is mechanical: the field type, the constructor, the implemented interface's enclosing type, the fetchAd parameter type, getLoader's return type, and the two mapAdChannel sites plus the one isNullOrEmpty site. AdLoader appears to resolve without a new import, probably because it sits in the same package. AdDeviceUtils does need an import.

The edge cases are about keeping behaviour identical. The constructor must still pass 3 and must still turn a null ad id into "". The early-return branch in fetchAd, taken when getActivity() is null, must still skip starting a load. I also have to confirm that AdDeviceUtils.mapAdChannel gives the same result as the old helper for the same two platform-name arguments, including null custom names. isNullOrEmpty must still treat an empty mapped id as absent, so the platform is left out of the report. In the second show path the request id and network id are still taken only when showEcpm is non-null. Outside this file, any caller of InterstitialAdProvider.getLoader that stored the result as AdCacheTrigger will need updating, and I should search for those.

A test should build the provider with a null ad id and check that the loader it exposes is keyed with ad type 3 and "". A second test should call fetchAd with no activity and confirm that no load starts. For reporting, feed a show ecpm with a known platform name and check that the report carries the mapped platform and code id. With a platform that maps to an empty id, the report should get neither.